The "add from phone book" screen never marks a contact as already imported when the customer was created by that same import. The screen only recognises a saved number written as a "::"-separated entry with the number in the second field, but the import itself saves a plain number. Re-opening the screen therefore offers the same people again, which invites duplicate customers. Contacts whose number is already on a customer should show as imported, whichever form the number was saved in. The home screens around this flow also need regression tests to guard the behaviour.

The imported-flag logic in SystemHelper walks every existing customer, splits getTels() on commas, then splits each entry on "::". It only looks at entries with more than one field and compares the phone's number with items[1]. A customer whose tels is just "13900002222" yields a single field, so it is skipped and the phone contact stays unflagged. The import path stores exactly that plain form, so the check can never match anything the import itself wrote. That is the cause.

One fix would be to make the import write a "label::number" entry so the existing check matches. I would rather not, because other code probably reads tels as it is stored now, and the stub server and tests expect a plain number in the tels column. The smaller fix is in the reader. I treat the number as the last "::" field of each entry. That covers both forms: a plain entry has one field, and a labelled entry still has the number last. The guard becomes items.length > 0 and the comparison uses items[items.length - 1]. I will update the comment to say the number is the last field and that a plain number has only that one. The flags are still only ever set true.

Some edge cases need care. An entry made only of "::" splits to an empty array, so the length guard is still needed before indexing. An entry with a trailing "::" loses its trailing empty field in Java's split, so the last field it compares is whatever came before. That is harmless, because it will simply not equal a phone number. The phone side compares phones.get(i).tel, and the contacts provider hands back spaced numbers like "139 0000 2222". So the comparison only works if that tel has already been normalised. I believe it has, since the saved row ends up as "13800001111", but I should confirm this while testing.

The test for this registers a small ContentProvider under "com.android.contacts". The provider returns a MatrixCursor with two contacts, one of whom already exists as a customer with a plain tels value. It then asserts the list reads "H", "韩梅梅", "已导入", "L", "李雷". After that it taps the other contact, presses the title-bar confirm and expects the "导入成功" toast. The activity should finish, and the server row should hold the digits-only number, first letter "L" and the user's id.

I am also using this pass to fill gaps in HomeTest around the home screens. Search by pinyin and by partial phone number should find one customer and leave the other out, with a wait for the input debounce. Opening a tag should list only customers carrying that label. Saving a customer with no name should show "客户姓名不能为空" and write nothing. Main should load the option lists, and offer the "软件更新" dialog only when the stub's latest version is higher. That needs a helper that scans the shown dialogs, and the test resets HomeRoutes.latestVersion in a finally block. Further tests cover the quick-notes shortcut, the team tab and the "me" tab links.

For the team tab I want to cover both states: the join prompt for a plain user, then the team home after the user becomes leader. The team home should show the latest request, members' comments, and an is_leader value refreshed on resume. The push badge must stay hidden while the team tab is visible and show when a push arrives on another tab. Opening the tab again should clear it. The unused ExtendBusinessFragment import can go.